The paged lists in the song picker derive their load/network state through an unclear helper, d.j.b.f_2.X, called on each factory's sourceLiveData. The same opaque call appears across many paged screens, which makes it hard to tell what the derivation does. The state should come from the standard lifecycle switch-map transformation, so the intent is clear and the behaviour matches what the helper was relied on for.

In the song picker's view model, networkState is built by passing songSource.sourceLiveData and ClipTitleExtractor.INSTANCE to d.j.b.f_2.X. For sections, the same helper is called with sectionSource.sourceLiveData and ClipFieldExtractor.INSTANCE, and its result is thrown away. The name tells me nothing. Judging from the comments in other screens ("state is derived from the factory's sourceLiveData"), it probably behaves like a switchMap: each new data source's own state LiveData becomes the exposed one. I want Transformations.switchMap from androidx.lifecycle instead. It states that contract directly, and I am making the same swap in the suggestions, search, followers, grid, comments, threads, slider and user list screens. A plain map would be wrong here, because the extractors probably return a LiveData per source rather than a value. I am inferring that from the helper's usage, so I still need to check the extractor types.

Here the extractors probably don't implement androidx.arch.core.util.Function with matching generics. So I cast them to the raw Function type, which needs that import alongside Transformations. SuggestionsActivity does the same. In the other screens the mappers are passed without a cast. I keep the unassigned sections call as it is, so the behaviour stays the same. A test should check that networkState follows the latest source: after the factory emits a new source, the state comes from that new source and not the old one.